Several custom views need to read their XML attributes, but the shared id holder has nothing for them. Affected are the radio button and text-input edit text (custom typeface), the lazy recycler text view (item background, selection colour, start and end thumbs) and the selectable text view (selection colour, left and right thumbnails). Each needs its attribute array and per-attribute indices exposed in one place, so the views can be styled from layouts without reaching into generated resources themselves.

ResourceIds is a final holder of integer ids and attribute arrays. Its existing fields, such as TEXT_ATTRS_SUBSET, TINT_NONE and GRAVITY_NONE, are declared final and assigned once in the static block. The comment there notes that many of the names share the value 0, so a value alone cannot tell them apart. Nothing covers the styleables for RadioButtonEx, TextInputEditTextEx, RecyclerLazyTextView or SelectableTextView. As a result the views that use those attributes have no central constant to pass to obtainStyledAttributes or to index the TypedArray with.

I could assign the new fields inside the static block like the others. These values map directly to R.styleable entries from org.valrito.noormags.R, so I will give them field initializers that point at those entries and import R. That keeps each constant next to its source and makes a mismatch easy to spot. The styleable indices are small, and several will be 0, for example the first attribute of each group. That is expected and matches the comment's warning, so callers must always pair an index with its own array and never compare indices across groups.

The custom view classes probably still need to read their attributes through these constants, and that part needs a look. A test should inflate each view with the attributes set. It should check that the typeface, the colours, and the thumb or thumbnail drawables come through, and that a missing attribute falls back to the view's default.